Activity screens such as the face-identify screen still extend the old BaseBindingActivity, while the project is moving to a single generic BaseActivity base class. Every activity should sit on that one base so setup, binding handling and overrides work the same way across screens.

FaceIdentifyActivity currently extends BaseBindingActivity parameterised with ActivityFaceIdentifyBinding. It gets its viewModel through viewModels and uses ARouter autowired fields. Many sibling activities are moving to BaseActivity in the same sweep: gift list, withdrawal account, city selector, backpack, report center and others. Leaving this one on the old base would block removing that class. I swap the import and the supertype and keep the same binding type argument. That is the smallest edit, and it matches how the siblings are changed.

The new base probably differs in its hooks. In one sibling, initView becomes an extension on the binding, and in another, an overridden vm property loses its override. So this class's overrides, if any, need a look to see that they still match the BaseActivity signatures. Otherwise it will not compile. A test should check that the screen still inflates its binding and opens through its route with autowired fields set.